The gesture password screen still uses the old names for the shared row widget and the pressed-color background helper, while the rest of the UI code has moved to the unified names. It should use the same row widget and drawable helpers as other screens, so that the code stays consistent and keeps building. The behaviour users see should not change.

GesturePasswordActivity builds its "忘记手势密码" row as a SelectRow, with title, empty hint and paddings 15 and 14. It also gives its check item a background from DisplayUtil.createColorSelector with white, #cccccc and white. Elsewhere the row class is LabeledRow, which already takes the same context, title, hint and padding arguments, and two-color press backgrounds now come from DisplayUtil.createColorStateDrawable. So the fix here is a rename: swap the import and the row's declared type and constructor to LabeledRow. The click listener and layout params stay as they are.

The background call takes three colors, not two, so I can't fold it into createColorStateDrawable. That would drop the third color and probably change the look of a checked or selected item. Instead it goes to createSelectableColorDrawable, which keeps all three arguments. I still need to confirm that this helper exists with that signature, and that nothing else in the project still calls SelectRow or createColorSelector. A check should confirm that the forget-gesture row appears only when hasGesture is set, and that the check item still shows #cccccc when pressed.